The generated factory classes, including the one that builds ImageManager, still implement ProviderFactory and take Provider3 parameters from an unclear `unnamed` package. They should use the standard Dagger factory and provider types from dagger.internal. That way they line up with the rest of the dependency graph and with the other factories in the project, and callers can keep wiring them the same way.

Today this factory implements ProviderFactory<ImageManager> and keeps two Provider3 fields, one for Context and one for ActiveSessionDataSource. Both come from imports in a package called `unnamed`, whose purpose is unclear. get() resolves the context and then the data source, and passes both to newInstance, so each call returns a fresh manager. The static create() and the private constructor take the same Provider3 parameters. The sibling factories (ActiveSessionHolder_Factory, TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory) have the same dependency, so they all move together onto dagger.internal.Factory and dagger.internal.Provider. ActiveSessionHolder_Factory holds a Provider<ImageManager>, which makes this factory's type line up with what it consumes.

I'm swapping the imports and type names only. The shape of the class, the field order, the order in which get() resolves its providers, and the create()/newInstance split all stay as they are. A thin adapter around Provider3 would leave two provider hierarchies in the codebase, so I'm not doing that. Anything else that still calls create() with Provider3 arguments, such as component code or other factories, probably needs the same rename, and I still need to check for that. A test should pin down two things: create() accepts dagger providers, and each get() returns a distinct ImageManager built from the current provider values.